When a driver arrives at the pickup of an assigned tour, the car card shows ARRIVED and the multi-purpose panel offers "Start". Tapping it does nothing useful today: the meter does not start, so the driver has to use the right menu's start icon instead. "Start" should begin the tour on the meter, using the tour's own tariff or fixed price.

The panel's "Start" goes through StateToggleAction 7, which calls TripEvents.forwardEvent with null. Today forwardEvent only stores that value in its state flow, and nothing reads the flow, so the tap has no visible effect. My fix is to treat a null status in forwardEvent as "no in-vain reason, start the tour" and call TaxiAppState.select(null). I expect that to behave like the right menu's start icon, but I still need to check that select(null) really does take the tour's tariff or fixed price. The reason-carrying statuses stay as they are, because where an in-vain reason should go is still unclear. The class comment also needs updating: it currently says null means "cleared".

The test in TourProgressTest should cover the whole flow. It sets the meter's RidesCount to 1, assigns tour 507 with tariff 2, and brings up MainActivity. A fix at the pickup coordinates must move TourStateSetting to "ARRIVED". Clicking "Start" must then move DriveState to "STARTED". Finally the test asserts that TaxiAppState.currentTariff is 2. That last check pins that the tour's own tariff is the one used.